The subscription and VIP screens' controllers build their rows from several different model classes: the VIP meta item, the promo banner, the manage-subscription message and the menu buttons. Today they cannot treat these rows through one common builder surface for key, click callback and the like. Each row model should accept that shared surface. A bare id() call should fall back to the row's fixed id.

VipItemV2WithMetaViewModel_ currently extends EpoxyModel and implements GeneratedModel, and it exposes only onItemClick plus its own id helpers. The sibling models (VipPromoBannerViewModel_, ManageSubscriptionMessageViewModel_, SubscriptionSimpleActionViewModel_, MenuButtonViewModel_) are each gaining their matching builder interface. So this one needs to implement VipItemV2WithMetaViewModelBuilder. It must provide whatever that interface asks for: id(Number...), setKey and setClickCallback. I route setClickCallback to the existing onItemClick rather than duplicating the field write. That way onMutation still runs first. setKey goes through super.id(key).

The edge case is id() with an empty varargs. A controller's bare id() would otherwise hash nothing. I return plan(), the row's fixed id, matching how the banner falls back to defaultId() and the message to withDefaultId(). Any non-empty ids go to super.id as before. A test should check three things. A bare id() yields the same id as plan(). id(1, 2) still sets a composite id. setClickCallback sets onItemClick, so two models with non-null listeners stay equal.